In the price board's candle drawing, the open value for a record is held in a local named `e_open`. That name is unclear and does not match the naming used elsewhere in the method, and the class doc comment and inline comments repeat it. The variable and the comments that mention it should use a clear, descriptive name. Drawing behaviour must not change.

The draw method reads `last` from the record's price. It takes the open from `ChartState.getInstance().dataLoader.getSlotValue(it.getId())`, and when that returns 0 it falls back to `last`. The open value then drives the colour choice: red by default, green when `last` is not below it, white when they are equal. It also sets `y4`, the body's edge opposite `y3`. All of this goes through a local called `e_open`. The name is unclear, it breaks the camelCase style of the neighbouring locals, and it leaks into the class Javadoc and the colour comment. I'm renaming it to `openPrice`, which says what the value is and reads naturally next to `last`.

This is a pure rename inside one method, so I also update the two comments that spell out the old name. Those are the class Javadoc about the body between last and the open, and the red/green/white comment. I'm leaving logic alone: the zero fallback, the `!(last < openPrice)` and equality checks, and the y3/y4 swap all stay as they are. The local isn't visible outside the method, so no other file needs touching. I'll still grep for any leftover `e_open` mentions in the same file. There's nothing new for a test to pin down. Existing rendering checks, if any, should pass unchanged, and a compile plus a quick visual check of red, green and white candles is enough.